The connectivity code is hard to read because of misleading names. The gate reference is called `eventStore` or `store`, and its helpers are called `checkContext` and `setFlag`. Constructor parameters are named `a0`, `a1` and `a2`. Rename everything so the names say what they mean. Behaviour must stay exactly the same.

ConnectivityChangeTask keeps its ConnectivityGate in a field named `eventStore`, and its constructor takes `a0`, `a1` and `a2`. The gate's static `checkContext` actually asks ConnectivityManager whether the active network is connected. Its `setFlag` writes the `available` field. EventReporter exposes the gate as `store` through `getStore()`. None of these names describes a connectivity gate, and this misleads anyone reading the up, down and no-connectivity tasks. I rename the field to `connectivityGate`, rename `checkContext` to `isOnline` and `setFlag` to `setAvailable`, and give the constructor parameters real names, assigning them with `this.`.

This is a pure rename, so every reference has to move at the same time. That means ConnectivityUpTask, ConnectivityDownTask and NoConnectivityTask, the gate's own constructor, EventReporter's field and getter, CallbackRelay, the callback-scheduling code, and the test. `getStore()` is public, so other callers probably need a look. The existing receiver test should keep passing unchanged except for local names. It checks that the gate flips to available on up, runs only the still-registered callback, and goes unavailable again on no-connectivity.